When a run is started and finished before the GPS has given any fix since the start, the end-of-run overview should still work: the map camera fits the current position. When several runs are done one after another without leaving the screen, each run's overview, and the picture taken from it, must show only that run's route, not points left over from earlier runs. On the end-of-run screen, the share and new-run buttons should line up with the close button, each on one line.

The overview camera is framed from `CorridaActivity.builder`, a static bounds builder that collects the route's positions. There are two likely faults. First, it probably keeps its points across runs when "new run" is pressed, so a second run's bounds, and the picture shared from them, also cover the first run's path. Second, if the run ends with no fix since it started, the builder is probably empty, and building bounds from it either fails or frames nothing useful. I want each run to start with fresh bounds, and a run with no route to fall back to the last known position. I am choosing this over guarding at the call site because the picture and the camera both read the same bounds, and they should agree.

The test first records one fix with `andar(lm, 0)` before starting, then starts and finishes at once, so the only position available comes from before the start. It then does two runs in a row. The second starts at step 100 while the first covers steps 0 and 1. After each finish it checks that the southwest latitude of `builder.build()` equals -23.55 plus `inicio * PASSO`, the first point of that run. If the bounds leaked between runs, the second run's southwest would still be the first run's start.

I also need to fix the end-of-run layout. The share and new-run buttons should have the same top as the close button, and their labels should each take one line. The test pins this down through `getTop()` and `getLineCount()`.